The Base64 serialization helper's method name is misspelled as `ObejctToData`. That makes it awkward to find and easy to mistype for anyone calling it. Rename it to the correctly spelled `ObjectToData` and update every caller, including the drop-item saving code and the tests, so the project still builds.

`DataBase64.ObejctToData` turns an object, such as an ItemStack array, into a Base64 string through a BukkitObjectOutputStream. In `DropFunction.saveDropItem`, it is called in both branches. One branch inserts a new isLandDropData row when `DropItemData` has no entry for the drop type. The other updates the existing row's items column. The only problem is the typo in the name. The serialized output does not change, so rows already stored in the database still decode with `DataToObject`.

I'm renaming the method outright and not keeping a deprecated alias. The callers I know of are inside the project, so a clean rename is simpler. Any other callers will fail to compile until they are updated, which means the compiler flushes them out. The ranking test's round trip through `ObjectToData` and `DataToObject` should keep confirming that a null slot and a named item with amount 7 survive unchanged. That same test also picks up the renamed `Function.resetDailyPoint`.